The factory method in AppServiceFactory that builds AppInfoLoader and UserStore holds its provider results in locals called obj1, obj2 and obj3. Those names say nothing about the values, and the same name, obj2, holds a PackageManager in one branch and a SchedulerSet in the other. Readers have to trace casts to follow it. The locals should carry meaningful names, and behaviour must stay exactly the same.

For index 0 the factory pulls a PackageManager from first and a Locale from second. It does a getClass() call on each cast value, which probably just forces a null check, and then passes them with the Appteka application into AppInfoLoader. The default branch reads the same two providers as Gson and SchedulerSet, checks them the same way, and builds UserStore on the "user" directory from getDir. The locals obj1/obj2/obj3 hide which value is which, and obj2 meaning different things in the two branches makes the casts easy to misread. I'll rename them to manager and locale in the first branch and gson and schedulers in the second.

I'm only renaming, and the provider call order, casts, null checks and constructor arguments stay identical. I'm not restructuring the casts or dropping the getClass() calls, because that could change when a null or wrong type fails. The same naming cleanup applies to the port local in ProxySaveListener. No new behaviour needs testing. Existing tests that each index still yields the right type and that a null provider value still throws should keep passing.